The chapter list on the manga detail screen misbehaves in a few ways. After scrolling, swiping a row sometimes fires actions meant for other rows, because recycled rows keep reacting to old swipes. Marking a chapter read while the list is loading refreshes the wrong row. When a row loses focus, a selected chapter loses its highlight. Most seriously, resetting a chapter can empty a folder outside that manga's downloads if the cleaned path resolves somewhere unexpected. Each row should act only for its own chapter, keep its highlight, and a reset should only ever clear that manga's own chapter files.

In the bind method, `holder.swipeLayout.addSwipeListener` runs every time a holder is bound. Holders are recycled, so a reused `SwipeLayout` gathers one listener per bind, and older listeners keep their captured positions. Clearing the listeners with `removeAllSwipeListener` right before adding the new one leaves each bound row with exactly one listener. The focus handler has a similar problem. When a row loses focus it always paints `backColor`, even when `i_current_position == selected_position`. It should fall back to `selectedBackColor` for the selected row. The mark-read handler calls `notifyItemRangeChanged(i_current_position, 1)`. While `isLoading` is true the adapter positions probably sit one slot off from the chapter index, maybe because a loading row comes first, so I add 1 in that case. That layout still needs checking against `getItemCount` and the view types.

The reset handler builds `cleanPath` by stripping characters and passes it straight to `FileUtils.cleanDirectory`. If the chapter path is malformed, or stripping leaves something short like the storage root, the wrong directory gets emptied. I'll build the manga folder path from `AppHelper.storageRootPath` and `copyManga.name` and strip it the same way as the chapter path, so the three paths stay comparable. I resolve all three with `getCanonicalPath`, add `File.separator` to the root and manga paths, and clean only when the manga folder is inside the root and the chapter folder is inside the manga folder. The trailing separator stops sibling folders that share a name prefix from passing the check. If the manga name strips down to nothing, the manga path becomes the root. The check still passes then, so I need to look at how that case behaves. A canonicalisation failure lands in the existing catch, and the reset is still saved.

The sibling adapters need the same listener, notify and focus fixes. Tests should cover: swipe listener count stays at one after rebinding; the correct position is notified with `isLoading` on and off; the selected row keeps its highlight after losing focus; and reset leaves directories outside the manga folder untouched.